Request callbacks in the app are still an abstract base class, which is awkward when the rest of the networking layer (the request dispatchers, the new boiler repository code) works with interfaces. The callbacks type is becoming an interface, and the boiler VP device detail screen has to keep building and behave exactly as it does now. That covers loading details, renaming the device and toggling the indicator light.

This fragment creates three anonymous callbacks: in getBoilerDeviceDetail, setModifyDeviceNickname and the indicator-light request. Each one is written as `object : OnRequestCallbacks<...>()`, and those trailing parentheses call a superclass constructor. Once OnRequestCallbacks is an interface there is no constructor to call, so Kotlin rejects these sites. The fix is to implement the interface directly and drop the parentheses. The overridden methods stay as they are. I don't want to add an adapter class that keeps the old abstract form, because that would undo the point of the conversion. The other repositories already implement `OnRequestDispatcher<...>` without parentheses for their dispatchers, and this keeps callers consistent with that.

I still need to check one thing. With an abstract class, the fragment could skip any method that had a base body. With an interface, every method it doesn't override needs a default body, or these objects won't compile. The detail callback says the refresh spinner finishes on both success and failure, so that one probably overrides the failure path already. I should confirm the other two. Nothing should change at runtime. The indicator switch still moves before the request goes out, isIndicatorLightSwitch still flips only in onSuccess, and the name label and deviceName still update only on success. Every other place in the project that subclasses OnRequestCallbacks with `()` needs the same edit. A test should check three things: pull-to-refresh stops on both success and failure, a failed rename leaves the old name, and a failed indicator request does not flip the stored state.